The Halloween Masquerade scratch card no longer fits the rest of the card code. It still imports from the old package layout and overrides method names the shared card base class no longer uses, so it probably does not build and cannot be used. It also pays the wrong amount in one winning case: the third branch that gives symbol 2 with four bonus items pays 1000 instead of 10000. The card should build against the current base class, pay the correct amount, and be covered by the shared card test suite like the other cards.

At present the card imports RandomSource, CardItem, ScratchResult and DensityScale from the packages j2, k2 and l2. Its overrides are named createCard, getBorderImageRes, getScratchImageRes, getBonusBadgeRes, getSymbolCount, getMaxPrize, getCardWidth and so on. It also calls setWon on the layout it builds. The shared test refers to model.ScratchResult and to createResult, so the card is probably behind a rename of the base class and its helpers. Every @Override on a stale name would then fail to compile, and fixing that comes before anything else.

I update the imports to util.RandomSource, model.CardItem, model.ScratchResult and config.DensityScale. Then I rename each override to the name CardBase now declares, and I keep every body exactly as it is. That matters because the new names do not line up with the old ones by meaning. For example, the constant 2131230864 now sits under getSmallPrizeRes, getPrice returns maxPrize, getCardScale returns cardWidth, and getTitleRes now returns descriptionRes while getDescription returns titleRes. I should not try to "fix" those pairings here. They follow the base class's slot order, which I need to check against CardBase and one of the cards that already works, such as Card_KungFu, before I trust them. The call to setWon becomes setWinning, and I should confirm that is the current method on the layout type. createResult still hands the phase to generateCard. The comment on getPrizeImageRes, which says it reflects the latest generateCard call, still holds because hasBonus is static. I leave that behaviour alone.

The payout fix is a single value. In the case 3 branch that sets winSymbol to 2 and bonusCount to 4, winAmount goes from 1000 to 10000. I should check this against the card's prize table and against maxPrize, so I don't introduce an amount that is larger than the card claims it can pay.

For tests, I add Card_Halloween_Masquerade to the parameterized list in CardsTest. This card's createResult reads the phase, so it also joins READS_MODE. That way the suite checks that mode 1 always gives a winning result and mode 2 always gives a loss, along with whatever general checks the suite runs on every card. A case that makes generateCard take the symbol-2, four-bonus branch and asserts a prize of 10000 would pin down the corrected amount, if the random source can be seeded to reach it.